The home photos tab should keep paging as the user scrolls. It currently shows the first ten photos (the 18+ one is filtered out) and then either stops loading or leaves a spinner at the bottom. Scrolling past the end should pull in the next page, p11 and p12. Once the final page is in, no loading footer should remain.

Today the test stops after the first load, checking that ten ids come back with the 18+ photo left out. The next step is to lay the recycler view out at 1080 by 4000, scroll it by one pixel, idle the main looper, and wait for more than ten ids. Infinite scroll has to trigger from that small scroll, probably via a scroll listener that checks the last visible position against the adapter size and requests the next page. The footer must be tied to whether another page exists, not just to whether a request is in flight. Otherwise a spinner is left behind after the last page.

The test should pin down that p11 and p12 land at positions 10 and 11, in order. It should also check that adapter.items holds exactly 12 entries, because page 3 is the last one and must leave no footer. The backend fake probably needs a third page that reports no further pages, and I still need to check how it signals that. The scroll-to-top part of the existing test comes after this step. It must still pass with the longer list.